The MeiTuan check-bill sync processor writes nothing to the application log. When a MeiTuan reconciliation sync misbehaves, there is no trace of what it did. Give the processor its own logger so its sync steps and failures can be recorded and diagnosed.

MeiTuanCheckBillSyncProcessor implements ICheckBillSyncProcessor and reports its provider through getProvider(). Per its class comment, it pulls MeiTuan settlement details. Right now the class has no logging facility of its own, so nothing it does during a sync leaves a record. The project already uses kd.bos.logging, so I am importing Log and LogFactory from there and adding a private static final logger obtained with LogFactory.getLog(MeiTuanCheckBillSyncProcessor.class). That keeps the log source tied to this processor instead of a shared or generic logger, and it follows the usual per-class pattern rather than pulling in a separate logging library.

This step only introduces the field. It does not change control flow or what getProvider returns. The actual logging calls in the sync methods come with whatever diagnostic work needs them. There is little to test beyond the class still compiling and loading with the logger initialised, and its existing sync behaviour staying the same.